The HTTP helper in the test driver AppDriver reads a response body with a hand-written buffer loop. That is more code than the job needs. The body should be read with the standard library in one step. Callers should still get the same UTF-8 string, and the file should keep only the imports it uses.

Today the helper writes the request body if there is one. It then opens the connection's input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns a value that is not positive. The bytes are then decoded as UTF-8. The loop is standard boilerplate, and InputStream.readAllBytes does the same thing in one call. It reads to end of stream and returns every byte, so the decoded string should be the same. The try-with-resources block still closes the stream.

One small detail: the loop stops on a return of 0, while readAllBytes goes on until -1. A blocking stream such as an HTTP response does not return 0 for a non-empty buffer, so this should make no difference. readAllBytes needs Java 9 or newer. The project builds for Robolectric, so I still need to check that the test source level and the Android API target allow it. Once the loop is gone, the ByteArrayOutputStream import is unused and comes out. Any existing test that calls this helper and checks a response body covers the change. A response larger than one buffer is a useful case to confirm.